In the car scan presenter, the network subscriber callbacks (login confirm, logout, cancel scan, scan verify, scan code) call an unqualified `getView()` from inside the anonymous subscriber classes. Those subscribers are built with a view of their own, so it is unclear whether these calls reach the presenter's view. Results must reliably go to the presenter's contract view, so that success and failure screens update correctly. The same ambiguity exists in other presenters and should be cleared up the same way, with no change to which view method is called or what arguments it gets.

Each request method in this presenter subscribes with an anonymous subclass of `IovProgressSubscriber` or `ProgressSubscriber`, passing `context` and `getView()` to its constructor. Inside the overrides (`handleError`, `onDataParsed`, `showError`, `onSuccess`) the code calls a bare `getView()` and then a contract method such as `onConfirmScanLoginFail`, `onLoginCarDeviceSuccess`, `onScanActiveChanged(true)`, `onScanVerifyDGFail` or `onScanCodeSuccess(scanCode, response)`. The intent is plainly the presenter's `CarScanContract.View`.

The trouble is Java's lookup for unqualified method names. It checks the anonymous class and its supertypes first and only then the enclosing presenter. Since the subscriber base classes take a view in their constructor, they probably hold it and may expose their own `getView()` or a similarly named member. If they do, the bare call binds to the subscriber's method, not `BasePresenter.getView()`. That either fails to compile, because the returned type lacks `onScanVerifyFail` and the other contract methods, or it quietly targets a different object. I need to confirm what the subscriber base classes declare, but either way the intent should be stated in the code.

The fix I prefer is to qualify every such call as `CarScanPresenter.this.getView()`. That names the enclosing instance explicitly and leaves no room for the subscriber's members to shadow it. I could instead store the view in a local variable before subscribing, but that captures the view at subscribe time rather than when the callback fires. It would also change behaviour if the presenter's view is detached or replaced in between. Renaming a method on the subscriber base classes would touch every caller across the project. Qualification keeps the exact call-time semantics of the current code and changes nothing else. The constructor argument `getView()` sits outside the anonymous body, so it already resolves to the presenter, and I leave it alone.

Behaviour must stay the same in every other respect. The cancel path still ignores the Boolean it receives and always sends `onScanActiveChanged(true)`. The scan-code path still passes the captured `scanCode` along with the response. The `ProgressSubscriber` overrides that sit between `showError` and `onSuccess` are not touched. Whether `getView()` can return null after the view detaches is the same before and after, because I only change which `getView()` is called, not when.

The same pattern appears in other presenters, including `RecordPresenter`, `IovCommonPresenter`, `OilCarConditionPresenter` and `BatteryChargePresenter`. Each gets the same qualification with its own class name. I should search the project for bare `getView()` calls inside subscriber bodies so none are missed. `BatteryChargePresenter` also uses an oddly named `q0` call where `compose` with `RxResponseTransformer` is clearly meant, so that gets corrected too. What `q0` is meant to be is unclear, and I will check it does not exist with different semantics.

A test should drive each presenter method with a mocked model emitting success and then error, and a mocked contract view attached to the presenter. It should check that the intended view method is called exactly once with the right arguments. That includes the code and display message in the failure callbacks, `scanCode` in `onScanCodeSuccess`, and `true` for `onScanActiveChanged` even when the response is false. It should also check that nothing is sent to the view object the subscriber holds.